The scan-result screens no longer compile against the reworked adapters. Their callback setters now carry new names, so the single-scan activity's wiring of image and refresh callbacks breaks. Each adapter should be hooked up so taps on product images and cart changes still reach the activity.

In SingleScanResultActivity's listener setup, I register the activity on both adapters. On resultAdapter and recommendAdapter I pass `this`, cast to ImageViewCallback and to RefreshCallback, through setImageViewCallback and setRefreshCallback. The adapters have been reworked and no longer share those setter names. resultAdapter probably takes setProductImageListener and setShopCarChangeListener. recommendAdapter probably takes setSelectListener and setItemChangeListener. ContinueScanResultActivity is being moved over in the same way, to setShopCarOperatorListener, setViewClickListener and setNewData.

I am keeping the casts and the same two interfaces and only renaming the calls. The activity already implements them, and the behaviour should not change. I still need to check that each new setter's parameter type really is ImageViewCallback or RefreshCallback. If it is not, the call does not compile. A test should tap a product image and change a cart quantity in both lists, and confirm the activity's callbacks fire.